The add-search item row binding cannot be driven through the generic data-binding path. Calling setVariable with a BR id (for brand, name, left, top, onClick or price) does nothing, and the class lacks the field-change hook that ViewDataBinding expects. Its text binding also goes through a project-local TextBindingAdapter in an odd package, where sibling bindings use differently named copies. The row should accept all six variables generically. Its text views should be filled through the standard androidx text adapter, the same way the other binding implementations are being aligned, so adapters and includes can bind it reliably.

ItemAddSearchItemBindingImpl already has typed setters: setBrand, setName, setLeft, setTop, setOnClick and setPrice. Each one records a dirty bit, and executeBindings applies text and visibility under masks such as 0x42L for name, 0x41L for brand and 0x60L for price. What is missing are the two abstract hooks from ViewDataBinding, setVariable and onFieldChange. Without them the class is incomplete, and anything that binds by BR id cannot reach the setters. The text calls go to adapters.TextBindingAdapter. That is an unclear local helper, and the sibling bindings reference it under different packages (v3, w2).

I'll add setVariable as an id-to-setter dispatch that returns false for unknown ids. The ids are 8 for brand, 71 for name, 66 for left, 172 for top, 79 for onClick and 140 for price. These need to be checked against the BR constants this module actually compiles with, since the ranking bindings use other numbers for similarly named variables. The casts also need a look. left and top are cast to primitive boolean, so a null passed in would fail on unboxing, while the ranking bindings use Boolean. onFieldChange returns false, because nothing here is observable. I'll swap the text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keep or consolidate the local helper. The framework adapter is the one the generated code expects, and the ranking and shop-item bindings are moving to it too. Other bindings that still import a local TextBindingAdapter probably need the same treatment.

A test should set each variable through setVariable, run executePendingBindings, and assert the text and visibility of each bound view. For example, a null brand should hide its view and still set its text. An unknown id should return false and change nothing.